HokmColors currently exposes the same palette tokens under two spellings: PascalCase constants such as WalnutDark, and camelCase aliases such as walnutDark. Screens mix the two, and a few colors exist only in camelCase. The palette should have one naming convention, PascalCase, so that every screen reads colors the same way and nobody has to guess which name to use. The rendered colors must not change.

Right now the HokmColors object defines each palette color once in PascalCase and then repeats about a dozen of them as camelCase properties, each with an explicit @get:JvmName. Among them are sandShore, walnutDark, brassGold, parchmentCream and emeraldConfirm. Screens like GameScreen, the tutorial banner and the studio splash use the camelCase names. Under the waiting-room block there are also colors that only ever had lowercase names: nightBlueDeep, tealBright, crimsonBright, cardCream, cardMuted and cardText. Having two names for one token is the whole problem. It invites drift and makes searching for usages unreliable.

I'll delete the alias block outright and not keep it as deprecated, because that would leave the duplication in place. Of the lowercase-only colors, I keep cardCream's value under the name CardCream and remove the others. Before removing each one I need to grep to make sure it truly has no callers, or else move the caller to an existing token. Every call site then switches to the PascalCase name. The values are identical, so nothing looks different. The theme's font family gets the same rename to EnglishDisplayFontFamily, so its import sites change as well. The real check is a full compile, since any missed lowercase reference fails the build. Beyond that, a screenshot test of the game screen and splash would show the visuals are unchanged.